The updater's accessor names in ClientUpdater are misleading. Push, alarm and progress-screen members use names like connectivity, timer, taskQueue, attach, isOnline, isCacheValid and close2, and the MIDlet accessor is called getActivityClass. This makes the update flow hard to follow. Names should say what each thing actually is.

AlarmScheduler asks ClientUpdater.getActivityClass() for the class it passes to PushRegistry.registerAlarm. It does this in two places: when cancelling, with a time of 0, and in registerAlarm(afterMillis), which throws "A MIDlet is needed" if the class is null. SmsPushReceiver.register() makes the same call. The value is a MIDlet class, so "activity" is the wrong term. Elsewhere in ClientUpdater, isOnline really scans pending push messages, isCacheValid really checks for a pending alarm, and attach really builds a ProgressScreen. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The null check and the alarm registration stay exactly as they are. The callers need updating: this file, SmsPushReceiver (register, plus close2 becomes close), ClientUpdater's stop() and startUpdate paths, and the attach callers ReturnAction, UpdateCheckTask and SelectionCounterListener. Other callers of the renamed methods probably exist and need a search. Tests should confirm that alarm registration still uses the MIDlet class name and still throws when the class is null.